The contact lists tab asks for no fixed page size and never shows the paging controls, so lists never come in pages and Load More is never offered. Lists should arrive ten at a time, with Load More fetching the rest and hiding once everything is shown.

Right now the fragment's reset sets pageSize to 0. onStart goes straight to LoadData, and so does the handler after a delete (flag 3). When a page reply arrives, the handler parses it and calls renderList, but nothing updates the bottom bar. So totalRecords is probably never refreshed, and the Load More button and llBottom never reflect how many lists remain. I'll set pageSize to 10 and start from getContactListCount in both onStart and the post-delete path, so the total is known before pages are fetched. That count call probably goes on to LoadData; I still need to confirm it does. I'll also call renderPaging right after renderList, so each page updates the button.

Re-counting after a delete matters because the total shrinks, and a stale total would leave Load More showing wrongly. A test should sign in and create 8 lists on top of the existing ones, for 12 in total. With the tab open, it should expect 10 rows and a visible btnLoadMore. After one click it should expect 12 rows with llBottom gone.